The editor reads the indexing preference through a key string it defines privately. That duplicates the name the plug-in owns for this preference, so the two can drift apart and the editor could read a different key than the one the plug-in stores. The editor should read the plug-in's own key.

Right now AbstractConfigEditor keeps a private constant, INDEXING_PREFERENCE, set to "IndexingEnabled". isIndexingEnabled passes it to RalletixUi's preference store. The key string therefore lives here as well as wherever the plug-in and its preference page define it. If someone renames the key in one place, the editor quietly reads a missing boolean and gets false. I want one name in one place, so the editor should use RalletixUi.INDEXING_ENABLED. That constant still needs checking: it should exist, be public, and hold the same string, so stored preferences keep working. Once it is in use I'll delete the private constant, since nothing else in this class uses it.

I could keep the private field and point it at the plug-in constant, but that adds a pointless alias. Calling the plug-in constant directly in isIndexingEnabled is simpler. The lock field and the other members of this class don't change. A test should set the store's boolean under RalletixUi.INDEXING_ENABLED to true, then to false, and check that isIndexingEnabled follows it each time. That pins the editor to the plug-in's key.